The gift page fragment still builds against its own dedicated gift-tag presenter and view interfaces, and registers its presenter with the lifecycle through a call named just `a`, which is unreadable. Other screens, such as the profile info fragment, are moving to the shared contract types and the standard lifecycle observer call. This one should follow. The gift page must keep working as it does now: paged gifts with dots, the empty-state view when a bound presenter has no gifts, and the dialog closing when no presenter is bound.

The fragment implements LiveGiftTagView and holds a LiveGiftTagPresenter. In onViewReady it asks the presenter for getGiftList, or uses an empty ArrayList when no presenter is set. It hands that list to GiftPagePagerAdapter, and updateDots hides the dots when there are no items. When a presenter is bound, it calls getGiftList a second time and inflates layout_gift_pack_empty into container if that list is empty. bindPresenter stores the presenter and registers it with getLifecycle().a(...). setPresenter casts its Object argument to the presenter type before binding.

The need is consistency. The contract layer is being unified onto shared interfaces, and the profile info fragment is already moving from IUserView to a shared callback type with addObserver. For the gift page, the matching shared pair is a list-providing callback in place of the presenter, exposing getItems, and an empty callback in place of the view interface. I swap the field, the bindPresenter parameter, the cast in setPresenter, and both list calls. I also replace the opaque `a` with addObserver. I keep the structure as it is: the double fetch, the null fallback and the dismiss path stay the same. Only the contract they talk to changes.

Edge cases and follow-ups. The cast in setPresenter now throws ClassCastException for anything that does not implement the new list callback, so every presenter handed to this fragment has to implement it. addObserver also needs that type to be usable as a lifecycle observer. Both points still need a check across the presenter implementations, together with any caller that uses bindPresenter directly. The null-presenter path has to stay untouched, because onViewReady can run before binding, and in that case the dialog closes. The fragment comment that still mentions getGiftList should probably be updated too.

A test should pin down that a bound presenter returning an empty list adds the empty view and hides the dots. It should show that a non-empty list pages its items. It should show that with no presenter the hosting dialog is dismissed, and that the bound presenter is registered as a lifecycle observer. It should also check that setPresenter with an object of the wrong type throws.